The lock-switch test reads the "checkbroadcast" preference through a static helper that goes to `RuntimeEnvironment.getApplication()`, not to the activity under test. The assertion should read straight from that activity's own preferences. That way it checks what the activity itself wrote, and the test stays self-contained.

Today `MainActivityTest` has a private static `lockOn()` that fetches the "checkbroadcast" SharedPreferences from the Robolectric application context and returns the boolean under key "true", defaulting to false. Only one test calls it: the one that clicks `swLock` and then checks that the lock flag is set and that a `ChoosLockDialog` is showing. The helper ties the assertion to the global application context, while the test already holds the `MainActivity` instance that handled the click. Reading from the activity's context ties the check to the component being exercised.

I'll delete the helper and inline the lookup as `activity.getSharedPreferences("checkbroadcast", Context.MODE_PRIVATE).getBoolean("true", false)`. The file name, mode, key and default stay the same. Since no other test uses `lockOn()`, nothing else has to change. The `RuntimeEnvironment` import may become unused and is worth a look. The test should still pin down that the flag turns true after the click and that the dialog appears.